When the image picker is opened straight into camera mode and Android destroys the activity while the camera app is in the foreground, the photo the user just took is lost on return. Sometimes the camera also launches a second time. The picker should survive this recreation: the captured photo should come back to the picker, and the camera should not reopen on its own.

Right now `onCreate` always calls `takePicture()` when the intent carries `EXTRAS_TAKE_PICKERS`. `takeImageUri` is only a field, so it is not kept across process death or activity recreation. If the system kills the activity behind the camera, the recreated instance starts the camera again. Worse, when the `REQUEST_CODE_TAKE` result arrives, `takeImageUri` is null, so the result handler probably cannot find the file the camera wrote. I still need to check how the result handler uses that URI.

The narrowest fix uses the activity's own saved-state bundle. In `onSaveInstanceState` I write `takeImageUri` as a Parcelable under a key constant, and I read it back in `onCreate` right after getting the `ImagePicker` instance, before anything else runs. A Uri is already Parcelable, so I don't need a ViewModel, and a ViewModel would not survive process death anyway. I also call `takePicture()` only when `savedInstanceState` is null, so recreation does not relaunch the camera. The storage-permission branch stays unchanged. Putting a null Uri is fine. A test should launch in take mode, simulate recreation while the camera is pending, and check two things: the camera intent fires only once, and the result resolves to the same URI.